The JSON service servlet opens its own database connections with private logic. It reads the JDBC URL and driver from context attributes, system properties or init parameters and then calls DriverManager directly. The rest of the TPF transaction layer gets its connections elsewhere, so JSON calls can end up with connections configured or managed differently from everything else. JSON services, both in-session ones and those needing a logged-on user, should get their connections the same way as the rest of the application.

Right now JsonSvcServlet has a private static connect(ServletContext) that looks up JDBC_URL and JDBC_DRIVER. It checks the context attribute first. If that is missing it reads the qm.jdbc.* system property, which falls back to the init parameter. It loads the driver class if one is named and then returns DriverManager.getConnection(url). Both service paths call it: the JsonSvcV2_InSessionSvc branch calls answer, and the logged-on branch calls setup and then perform. This is a second, hand-rolled way to reach the database. It can drift from whatever the TPF dispatcher does, such as pooling, credentials or other settings. I want one entry point, so I'll have both paths call a shared TpfDispatcher.connect(sc) and delete the local helper and the DriverManager import.

For this to work, TpfDispatcher needs a public static connect that takes a ServletContext and returns a Connection. Any checked exception it throws must fit the enclosing method's throws clause. Whether the dispatcher already has such a method, or needs one added or widened, still needs a look. I also need to check that it honours the same configuration sources the old helper used, or at least that deployments relying on qm.jdbc.url still get a connection. The try-with-resources blocks stay, so connections are still closed after each call. A test should confirm that both the in-session path and the logged-on path get a working connection from the shared method and close it afterwards. It should also confirm that the "No user logged on" reply still comes back without any connection being opened.